The tests that check a rejected form sends nothing to the backend compare the mock server's total request count before and after. That total probably includes background traffic such as event reporting, so these checks can fail for unrelated reasons. They should count only real API calls.

In the SMS-code login test, `aBadPhoneOrCodeIsCaughtBeforeAnyRequest` reads `server.getRequestCount()` before typing a short phone number and a bad code. It then asserts the count has not changed. The certification, address-book and password-reset tests follow the same pattern. That raw count is probably every hit on the mock server, including requests the app fires on its own, such as statistics events (the wallet event listener is also being touched). An unrelated background request landing between the two reads would then break a test about local validation. Allowing a fixed number of extra requests would hide real regressions, so I'd rather the server report API calls separately.

I'll give the test server a `getApiRequestCount()` that counts only backend API requests. Exactly how it tells those apart still needs a look in the server helper. I'll switch each "nothing is sent" assertion over to it, on both the baseline read and the final comparison so the two counts match. The tests should still prove that the error toast appears and that no API request goes out.